The backup screen's helper classes have generic names that say nothing about their purpose. The confirm button of the image restore dialog, the confirm button of the backup options dialog, the coroutine that launchBackup starts, and the header content of the icon row card go by names like "restore", "content", "block" and "header". Reading or changing the backup screen means opening each class to learn what it does. Each should be named for the one job it does on this screen, with behaviour unchanged.

Right now BackupScreenKt builds the image restore dialog's confirm content from RestoreLambda and the backup options dialog's confirm button from ContentLambda. launchBackup hands nn8.e a BlockCoroutine with kind 9, and IconLabelRow's header slot gets a HeaderLambda. These names could fit many classes on this screen. ContentLambda in particular hides that it runs the data backup, the image backup and then reloads both lists. I want each name to say which dialog or card it belongs to: ImageRestoreConfirmLambda, BackupOptionsConfirmLambda, ImageBackupCoroutine and IconRowHeaderLambda.

I am renaming only. I am not restructuring. Every constructor keeps the same arguments in the same order, including the trailing kind 9 on the coroutine, and the ax8.g keys 2040045160, -1810454140 and 791476012 stay as they are. Changing the keys or the argument order could change how the composer remembers these groups. A rename keeps that risk at zero. I am also not splitting the coroutine by its kind value here. That class probably serves other kinds elsewhere, so every use of the old name needs a check before I retire it.

The other call sites matter too. Any other construction of these four classes outside this file has to follow the new names, and the old class files must go so nothing still builds against them. A test should open the backup options dialog and confirm. It should pin down that the button stays disabled when neither data nor images is selected, that each chosen backup reports its result in the snackbar, and that the lists reload afterwards. It should also run the image restore confirm and launchBackup to check they still start the same work.